The verifier always asks the engine for the same thing: there is no way to choose whether a query returns a diagnostic trace. Users want a menu option for this, on by default, so they can skip trace generation when they only need a verdict. The choice should also be saved and restored with the rest of the options.

At present OptionsHandler.getOptions returns an empty string and setOptions does nothing, because the engine honoured no search options. The tests call engine.query with "" and still expect a trace, so queriesAnswerWithTraces reads the last SystemState from trace after an E<> query. I am making the engine treat the word "trace" in the options text as the request for a diagnostic trace. I am using a plain word in the existing options string rather than a separate boolean argument, because query already takes an options string and setOptions can parse it back. Space-separated tokens leave room for more options later. The new checkbox starts selected so the default behaviour still produces traces.

The engine itself probably needs a look as well, so that it builds a trace only when the token is present. The tests must pin down both directions. Queries that expect a trace now pass "trace": the one reaching R.D with got == 10, and the reconnect case that expects a two-state trace. After the A[] query with empty options, trace must be null even though the query fails. An empty status passed to setOptions should clear the checkbox.